The Heater device declares which characteristic and command types it supports, but that list is incomplete. Group values, module frames, the timer characteristic and sensor data commands are absent, so features built on them are probably not available on heaters even though the hardware may offer them. The heater's declared capabilities should include these four types alongside the existing ones. Then group control, module data, timers and sensor readings can be used with a heater like any other device that supports them.

Heater builds a fixed list of supported classes in one call. The list covers the password and name characteristics, BluetoothController, IdentifyCharacteristic, BlockCharacteristic, ChannelValueCharacteristic, PresetValueCharacteristic, PresetFrame, GroupValueCommand and HeaterTimer. The list has GroupValueCommand but not GroupValueCharacteristic. It has HeaterTimer but not the generic TimerCharacteristic, and it has no ModuleFrame or SensorDataCommand. Code that checks this list before using a characteristic or sending a command probably treats heaters as unable to handle these, so those paths are skipped or refused.

The fix is to append GroupValueCharacteristic, ModuleFrame, TimerCharacteristic and SensorDataCommand to the existing call and add the four imports. The classes come from the value package and the light device characteristic package. Extending the current call keeps the heater's capabilities declared in one place. Overriding individual lookups or special-casing heaters elsewhere would spread that knowledge around. HeaterTimer stays in the list next to TimerCharacteristic. I still need to check how a lookup behaves when both timer types are present, in case some caller picks the first match and gets the wrong one.

I should also confirm that each of these types works with a heater's GATT layout, probably via the ServiceIds the device exposes. Declaring support for something the firmware lacks would push failures to runtime. A test should build a Heater, check that the four new types are reported as supported, and check that every previously listed type is still reported.